The enterprise-expiry tests for PurchasedFeatures do not start from a clean state. PurchasedFeatures is a long-lived object that keeps the settings, cloud service and purchases it first met, and the tests only clear the enterprise status afterwards. Their results can then depend on which tests ran before. Each test should start fresh and leave nothing behind.

Today PurchasedFeaturesTest has no setup. Its tearDown only sets PurchasedFeatures.enterpriseServiceStatus back to null. The blocked helper writes a new EnterpriseServiceStatus with the given substatus and ownerId, then asks whether the action is blocked. The other state PurchasedFeatures holds stays from earlier tests: the lazily captured settings, the purchased items, the purchase-history flag and the business model service. The block check probably compares ownerId against the current user from Settings. If so, a stale Settings object from another test could change the answer.

I could reset each of those fields in this test. But AppLaunch.prepare() now does that reset for every test that launches the app, and launch.stop() tears down what it sets up. So I'll prepare an AppLaunch in a @Before and make tearDown just call launch.stop(). That keeps the cleanup in one place instead of copying it here. The existing cases should keep giving the same blocked and not-blocked answers whatever order the tests run in.